RangeUtilsKt.intRangeTo gives back a descending progression from start down to endInclusive, when callers expect the ascending range start..endInclusive. Any loop or membership check built on it runs the wrong way or comes out empty. It should yield the ordinary ascending inclusive range, and the class doc should state the behavior accurately.

Right now intRangeTo hands its arguments to RangesKt.downTo, which builds a progression counting down from start to endInclusive. That is the semantics of downTo, not rangeTo. For the usual case where start is less than endInclusive, the result is empty instead of covering start through endInclusive. I don't think any other RangesKt forwarder produces the ascending range in a direct way. So I'll construct an IntRange(start, endInclusive) myself, which is exactly what Kotlin's .. operator builds. The return type stays IntProgression, and IntRange satisfies that.

This breaks the class comment's claim that every method forwards unchanged to RangesKt. I'll reword it to name intRangeTo as the exception and keep the note that the class adds no checks. Tests should pin three cases. intRangeTo(1, 3) iterates 1, 2, 3 with first 1, last 3 and step 1. intRangeTo(3, 1) is empty. Equal bounds give a single element. Callers that relied on the descending behavior probably need a look too.